The test helper that opens a profile hands the started Intent straight to the new screen. So extras that would break when sent between screens on a device, such as objects that do not parcel and unparcel correctly, go unnoticed in tests. Opening a profile in tests should behave the way it does on a device, so these bugs show up.

Today openProfile waits for the host (opened via openVia) to start the next activity. It resolves the class from the component name and builds it with Robolectric.buildActivity using that same Intent instance. The extras are never marshalled, so the profile screen gets the very objects the previous screen put in. A Parcelable or Serializable payload whose write and read sides don't match would pass every test here but fail on a device. I want the intent to make the round trip first: write it into a Parcel, rewind to position 0, rebuild it with Intent.CREATOR, and recycle the parcel. Then I set the extras class loader to the target class's loader, so the app's own Parcelable types can be found when the activity reads them.

I'm doing this in the shared helper rather than in each test, so every profile test gets the check for free. Other tests still build screens straight from the started Intent. The new SeeImageVideoActivityTest case does this too, though it does test recreating a viewer. Those callers probably deserve the same treatment and need a look. Any test whose profile extras don't survive the round trip now fails, and that failure is the point.